The Zoom meeting screen's code is hard to read because its names say nothing about their contents. The in-meeting listener field is called rMSLListener. The app credentials pass through locals named Key and Value before they reach the SDK parameters. The meeting ID and passcode are also held in variables called Key and Value. A reader has to trace each value back to its JSON field to learn what it is. This is a readability-only cleanup. Meeting setup, joining and all error handling must keep working exactly as they do now.

In D2_ZoomMeeting the in-meeting listener is stored in a field named rMSLListener. The name does not match its type, InMeetingServiceListener, or its sibling field meetingServiceListener. I will rename it to inMeetingServiceListener. The field is assigned in the activity setup, and every other reference to it, probably in registration and unregistration with the in-meeting service, must be renamed too or the file will not compile. I still need to search the file for all uses.

In the SDK initialisation block, the APPKEY and APPSECRET strings are read into temporaries called Key and Value and then copied onto params.appKey and params.appSecret. The temporaries add nothing, so I will assign the getString results directly. The behaviour is unchanged: the block still runs only when jObj.has reports both keys, and the else branch still dismisses Y_SystemInfo.progressDialog. In the join path, the ID and PASS fields are also read into variables called Key and Value, which is misleading next to the credential code. Naming them meetingNo and password matches what joinMeeting receives. The check that both are non-empty after trim stays exactly as it is.

I am choosing renames and inlining over restructuring, such as a helper that parses both JSON blobs, because the goal is readability without any behaviour risk. Other screens are getting the same kind of tidy-up, like dropping redundant toString calls and unused locals. There is no new logic to test. A build plus a manual check is enough: start the SDK with valid credentials, join a meeting with an ID and passcode, and confirm that missing credentials still send the user back.